The flight list's filter pop-up has no test showing that picking an airline together with the "显示" shared-flight option works. After searching 北京 to 上海 and filtering on the airline of the 11:30 flight with shared flights shown, the list should show exactly the 11:30 and 13:30 departures. A test should pin this down so later changes to the filter cannot silently break it.

The existing tests in FlightTest log in and search through the list helper, then read rows with rows(list, id) and check toasts through AppDriver. None of them touch the filter pop-up opened from R.id.shaixuan. I will add a test that opens it, grabs the content view of the latest popup window from the Robolectric shadow, taps the airline entry (pop_text5) and the shared-flight entry (pop_text6), picks an option in listView_pop for each, and confirms with imageView3_pop. Then it asserts the departTime column is exactly 11:30 and 13:30. I won't hard-code an airline name. I take it from the details text of the 11:30 row and match the option whose name that text starts with, skipping "不限". The test then follows whatever the fixture data holds.

Choosing a row needs a small helper because the list is filled asynchronously. I idle the main looper before reading children, or getChildCount may be zero. The row's label is read through android.support.v4.R.id.text. Why the row layout uses that id is unclear, and it is worth checking against the adapter. The helper only walks laid-out children and fails with a clear AssertionError if nothing matches, so a wrong label won't pass quietly. No production code changes here.